The favorite-clip fetch always starts from the newest page and ignores the resume point the caller hands to the task, so resuming a partial listing refetches everything. The task also crashes on completion when no callback is supplied. Fetching should resume from the given file, and a missing callback should be tolerated.

In doInBackground, the CoreGetFileListParam is created once outside the paging loop so that szLastFileID carries from one page to the next. Its first value is never set, though, so the first request always starts from the top. The task probably already holds a lastFileId that the caller passes in, but the task never uses it. The fix is to seed szLastFileID with lastFileId right after the param is built and before the loop. That is the natural place: the loop already advances the same field, so nothing else has to change. If lastFileId is null or empty, the behaviour should match today's start-from-newest. That still needs a check against what the core expects.

Separately, onPostExecute calls callback.onCompleted unconditionally whenever the task is not cancelled, so a null callback throws. I guard the call with a null check rather than requiring callers to pass a no-op. A test should check that the first request carries the supplied lastFileId, and that the task finishes cleanly with a null callback.